The test classes that drive the program windows each carry their own helpers for finding an open window by title and a component inside it. The platform tests have three of these (a window finder, a finder by type, and a finder for Swing buttons by text). The debug display tests have a different finder that matches AWT buttons by label and treats any other labelled match as a text area. These copies have drifted apart. I want one shared way, usable from any test package, to find the newest window with a given title and the first component of a type, optionally with a given button label, whether the button is AWT or Swing.

Right now `PlatformTest` keeps three package-private static helpers at the bottom of the class. `frame` walks `Frame.getFrames()` from the end so the newest window with a matching title wins, casts it to `JFrame`, and fails with "no window " plus the title if none matches. `find(Container, Class)` does a depth-first search for the first child of the given type. `button(Container, String)` does the same search but only for `JButton`s whose text equals the argument. `DisplaysTest` in the debug package has its own `find(Container, Class, String)`. It compares the label against `Button.getLabel()` for AWT buttons and otherwise casts the child to `JTextArea` to read its text. That cast would throw if the type ever matched some other labelled component. So there are two search routines with overlapping jobs that behave differently on labels.

The fix I want is one public class in `ie.garlabex.ac.world` holding `frame` and a three-argument `find`. Both test classes can then import them statically. It has to be public, with public methods, because `DisplaysTest` lives in `ie.garlabex.ac.debug`. The package-private statics in `PlatformTest` cannot be reached from there.

For the shared `find`, I am folding `button` into it instead of keeping a separate button helper. The label is read from whichever kind of button the child is: `Button.getLabel()` for AWT and `AbstractButton.getText()` for Swing, which covers `JButton` and more. Anything else has no label. A null label means "any component of this type", which keeps the old two-argument behaviour, so every existing call in `PlatformTest` just gains a trailing `null`. The `button(window, "...")` calls become `find(window, JButton.class, "...")` with a cast to `JButton`. Checking the label only when it is non-null, and reading text only from buttons, removes the blind `JTextArea` cast. A found component returns at once; otherwise the search recurses into containers, so a matching-type child whose label differs is still searched inside, which is harmless.

There is one edge I need to check. `DisplaysTest`'s old finder matched a non-null label against a `JTextArea`'s text. The shared version gives non-button components no label, so any `DisplaysTest` call that passes a label together with `JTextArea.class` would now find nothing. I have to look through its call sites before removing its copy. Probably they only pass labels for AWT buttons and `null` for text areas, but I will confirm. The window-not-found case still throws an `AssertionError` with the same message, and a missing component still returns null, so callers that dereference the result fail with a null pointer just as before.

Beyond the two test files, `DisplaysTest` no longer needs `Component` or `Container` imports once its finder goes. `PlatformTest` drops `Component`, `Container` and `Frame`. `JButton` stays imported there because the call sites now cast to it. I should also make sure no other test was calling `PlatformTest.frame` or `PlatformTest.find` through the package-private access, since those helpers disappear from that class.

The existing tests are the check here. The agent-viewer test clicking "View Mental State", "View Avatar Tree", "Control Movement" and "Return Control", the floor-view test selecting "On Floor" and pressing "Go", and the keyboard test finding the `Canvas3D` should all behave exactly as before. `DisplaysTest` should still find its AWT buttons by label. If any of them now gets a null component, the label matching in the shared finder is wrong.